The bottom-actions bar preview still builds its sample error from the import state's `ImportResult.Error`, so the preview is tied to state-layer import types. The preview should show the same invalid-JSON message using the UI text representation the component now takes for its error slot.

In `FenroVoBottomActionsSingletons`, the preview calls `FenroVoBottomActions` with two empty lambdas and an `ImportResult.Error` holding the Turkish "invalid JSON, check the clipboard" string. `FenroVoBottomActions` is probably changing elsewhere so that its third parameter becomes a `UiText` rather than an `ImportResult`. That way the composable only receives displayable text, not a state result it has to unpack. If so, this preview stops compiling. I'll swap the argument for `UiText.DynamicString` wrapping the same literal and change the import from `state.ImportResult` to `app.ui.format.UiText`.

A string resource would also work. But the literal is already hard-coded here, and `DynamicString` keeps the message identical, so the preview renders what it did before. I still need to check that nothing else in this file uses `ImportResult`. I also need to confirm that callers of `FenroVoBottomActions` map their import results to `UiText`. A preview or screenshot check should show the same error text in the error state.